The internal error reporter is reached through a class and methods with meaningless names. Call sites look like OooO0O0_2.OooO00o().OooO0OO("NPTH_CATCH", e), and nothing in them says what the call does. Readers of crash-handling, ANR, file and context code can't tell these calls report swallowed errors and messages. Every call site should read clearly, and behaviour must stay exactly the same.

The CrashManager init path reports a native load failure, or a negative callback-thread result, through OooO0O0_2.OooO00o().OooO00o(message). It also calls OooO0O0_2.OooO00o() on its own, probably to force the singleton to exist early. Elsewhere, OooO0O0_2.OooO00o().OooO0OO(tag, throwable) reports caught throwables under tags like "NPTH_CATCH" and "NPTH_ERR_MAX". One method name, OooO00o, means both the instance accessor and message reporting, which makes the code hard to read. I'll rename the class to InternalErrorReporter, the accessor to getInstance, and the two methods to reportMessage and reportError. A wrapper would leave the opaque class in place, so a straight rename is cleaner. The bare getInstance() call stays, because it may have a side effect on initialization order.

The rename has to reach every importer and every fully qualified use, such as the ones in AnrStateTracker, and other files not listed here probably need it too. The message strings, including "faild", stay unchanged because they may be matched on the server side. A test should check that a native load failure sends only the NativeLibraryLoad message. MessageDispatcher should still report five NPTH_CATCH errors and then exactly one NPTH_ERR_MAX.